Account lookups across the app go through several differently named AccountManager methods, one per kind of key (long nick, user id). The tribe-creation flow still uses the long-nick-specific lookup. It should use the unified account lookup that the rest of the codebase is moving to, so that callers stay consistent.

In startCreateTribe, the IM user id from the UserContext is converted with AccountUtils.hupanIdToTbId into a Taobao id. That id is then passed to accountManager.getAccountByLongNick to find the local account, which is handed on to the tribe-creation page. Elsewhere, callers of getAccountByUserId and getAccountByLongNick are switching to a single getAccount entry point. Keeping this call site on the old name would leave it as an odd one out, and it would break if the key-specific method is retired. So I only change the method name here.

The argument is a string long nick, so getAccount probably needs a String overload that keeps the long-nick semantics. I should check that it really resolves by long nick, and that it returns null for an unknown account in the same way as before. The url-building code that follows does not change. A test should confirm that a known hupan id still resolves to the same Account as before.